The INP message handlers for the door, the safe door and the turnstile declare a local variable on one line and assign it a few lines later. This pattern makes the code noisier than it needs to be. Tidy these spots so each variable is initialised where it is declared, and keep the behaviour exactly the same.

In the door handler, `rec` is declared `final EnviaComandoREC rec;`, then a blank line, then assigned `new EnviaComandoREC(la)`. `recEnviado` is declared bare, then `int i = 0;`, and only then set to `true` just before the retry loop. Neither split does anything. The first split sits inside the `try` right after `setCodCartao`, and nothing comes between the declaration and the assignment that could throw or branch. I'll merge each pair into a single initialising declaration. `final` stays on `rec` because it is assigned only once.

The same two patterns appear in the safe-door handler, and the turnstile handler has the same split for `rec`. I'm fixing all of them together so the handlers stay consistent. The comments and the retry loop (up to four sends, 600 ms wait each) stay as they are. Because this is a pure refactor, existing tests should still pass. A quick check that the REC command string and the retry count are unchanged should be enough.